The ad-loading code in CustomAdsActivity, along with similar spots elsewhere, carries redundant casts, throwaway local variables and needless boxing. These add noise and compiler or IDE warnings without changing behaviour. Clean them up so the code reads plainly and behaves exactly as before.

In CustomAdsActivity, the cached JSON from AppController.getFirstAdsJson() and getSecondAdsJson() is parsed with Gson's fromJson using listType. When the string is empty, cachedAds1 and cachedAds2 fall back to a new ArrayList. The parse result is explicitly cast to ArrayList<AdsModel>. fromJson with a Type is generic in its return type, so the assignment infers it and the cast is probably redundant, which is why it triggers a warning. Dropping the cast only changes what the compiler sees. At runtime Gson still builds whatever collection listType describes, and the empty-string branch is untouched. I should confirm listType is a TypeToken for an ArrayList, or the assignment could fail at runtime.

The same cast exists in YtDownloadActivity, so I'll remove it there too. I'm also tidying related leftovers elsewhere: single-use locals returned straight away in doInBackground, aliased fields and string casts in DeleteTask, and Integer.valueOf boxing. Since behaviour shouldn't change, the check is that cached ads still load as before, both from stored JSON and from an empty string.